On the cinema rows screen, the rentals row sometimes appears in the wrong place. When earlier categories are hidden because they have no items, the rentals row is still placed at its index in the fetched category list. It lands too low, or the insert can fail. The row should appear right after the visible categories that come before it in the list.

Right now the rentals row is created when it doesn't exist yet, and then it goes into mRowsAdapter at rentalsRowIndex. That is the rentals category's index in the fetched categories list, followed by notifyItemRangeChanged at the same index. The existing comment admits the flaw: this index matches the screen only if loadRows skipped no earlier categories. loadRows drops categories that have no items, so every skipped earlier category pushes the insert position one too far. If enough are skipped, the index can be larger than the adapter's size.

I'll work out the on-screen position by counting only the categories before rentalsRowIndex that loadRows would display. I'm treating "displayed" as having a non-null, non-empty items list and a non-null category item. That check should match loadRows's real filter, which I still need to look at. I'll also clamp the position to mRowsAdapter.size() so the insert can never go past the end. Both the add and the notify use that one computed position. A test should pin down that a rentals category with empty categories ahead of it lands directly after the last shown earlier row.